When a trip has extra fees, such as a 高速费 added by the driver, the payment popup on the fees screen still offers 公对公转账 (bank transfer) next to WeChat, Alipay and the other options. We want bank transfer taken off that popup, so extra fees can only be paid by the other methods. Placing an order with 现在用车 should still allow payment by bank transfer. The tests need to match: a failed Alipay payment leaves the fees unpaid, and the bank-transfer screen stays covered through order placement.

The fees payment popup in SeePiaojuActivity inflates a layout with rows for 微信支付, 支付宝支付, 公对公转账, 代付 and 到货支付. That layout is probably shared with the order-placement popups, so I don't want to delete the row from it. Instead I hide ll_gongduigongzhifu with View.GONE in SeePiaojuActivity only. The order screens keep offering transfer, and no other screen is touched.

The test feesLeftUnpaidByAlipayArePaidByBankTransfer in OrdersTabTest currently adds a 50 高速费 and fails an Alipay payment, then checks that orderNoteStatus is still 1. It then switches to the transfer row and walks GongDuiGongActivity: first the "请输入银行名称" toast, then 中国银行 and HD77, then back to a detail screen showing 查看其它费用, ending with checks on note_bank_card and note_transaction_number. A click from code would probably still reach a GONE row's listener, so leaving that half in place could keep passing and give false coverage. I drop it, rename the test to feesLeftUnpaidByAlipayStayUnpaid, and remove the GongDuiGongActivity import. What the test still pins down is that after 支付失败 the fee stays unpaid, with orderNoteStatus at 1.

The transfer screen's checks must not disappear with it. In HostOrdersTest I move the transfer walk into a payByTransfer helper. It asserts the missing-bank toast, fills in the bank and number, and expects result code 200. The chauffeur test now uses this helper, and a new hourly-worker order paid with HD77 checks order_type, trade_type and status as "14 3 1". Asserting that the row is actually hidden on the fees popup would make the new rule explicit, and I may add that check.